If the user presses Back while the splash screen is showing, the app still opens the main screen a few seconds later, even though the user already left. Leaving the splash early should cancel the pending launch, so nothing pops up afterwards.

Right now java_Splache's onCreate posts a delayed Runnable on a throwaway `new Handler()` with SPLASH_TIME_OUT of 5000 ms, and that Runnable starts the next activity and finishes the splash. Nothing holds the handler, so nothing can cancel the callback. Back finishes and destroys the activity, but the message stays in the main looper's queue and fires anyway. That reopens the app and probably leaks the destroyed activity until the callback runs. I'll keep the handler in a field and clear its callbacks and messages in onDestroy. I prefer that to checking isFinishing inside the Runnable, because it also lets the activity be released instead of kept alive for the full delay.

Existing AppStartTest cases already check that the splash hands off to java_code1 and finishes after the timeout, and those cases must still pass. The new test should call onBackPressed, drive the splash through pause, stop and destroy, and then idle the main looper for the full five seconds. It should then assert that getNextStartedActivity is null.